The collection tests open their menu entries (random pick, collection value, share) by calling Robolectric's `clickMenuItem` on the activity. That skips the toolbar a user actually taps. So a broken action icon or overflow menu would go unnoticed. The tests should reach each entry the way a finger does: by tapping the visible toolbar icon, or by opening the toolbar's More menu and tapping the row with the entry's title. The same goes for the wantlist and folders tests. Then the tests cover the real path through the UI.

Right now each collection test calls `shadowOf(activity).clickMenuItem(...)` with an item id. That hands the item straight to the activity's menu handling. It never checks that the item appears in the toolbar, or that a tap on it gets through. The random-pick entry has its own id on a view that `activity.findViewById` can find, so it is probably shown as an icon. I can tap that view with `TestApp.tap`. Value and share are probably only in the overflow. They need More opened first, then their row tapped in the popup.

That popup sequence recurs in collection, wantlist and folders tests. So I'm putting one helper on `AppTestBase`, `tapMenuRow(title)`. It finds the toolbar's "More options" view by content description and taps it. Then it finds the row by title in Robolectric's latest popup window and taps it. A list row only answers after its pressed state has shown, so the helper idles the main looper for a while and settles. Without that, the dialog would not exist yet when `ShadowDialog.getLatestDialog()` is read. Matching on title text rather than id fits what a user sees. It also lets the wantlist's "Buy Items from Wantlist" test stop constructing a `RoboMenuItem`.

A real tap on the search icon reaches its action view, not the item. So `MainActivity.onPrepareOptionsMenu` should route that view's click to `onOptionsItemSelected`, which keeps search working by touch. The tests should pin down that each tap leads to the same dialog or fragment as before. That means the value dialog's median, the share card's covers, the privacy message for a private collection, and the random title among the expected releases.